When the vision service call fails during a model load or unload, the client misbehaves. A load that fails with a RemoteException leaves its latency measurement open because the end event is never recorded. A stop that fails in the service reports 0 to the caller, who then believes it succeeded. Both should reflect the failure.

In loadModel, the engine type's TYPE_LOAD KEY_A event is recorded before prepareEngine. The KEY_B event is recorded only on the normal path, so a RemoteException skips it and the tracker is left with an unbalanced load. The fix is to record KEY_B at the top of the RemoteException handler so that BEGIN and END bracket every call. I could wrap this in a finally block instead, but the existing structure already records END where the success path needs it, and a finally block might double-record. Adding the call in the catch is the smallest correct change. In unloadModel the catch sets error code 1003 and then returns 0. The comment there even admits that the caller sees success.

I'll return 1003 so the return value matches the recorded error, and update both comments. Callers that treat any nonzero stop result as failure will probably need checking. A test should route the stop transaction through a binder that throws DeadObjectException. It should assert that start still returns 0 and that stop returns 1003.